When an answer or forward is timed for later, the thread link is lost. Once the scheduled send goes out, the mail no longer points to the original mail or to the in/out box copy it replied to. It gets treated as the start of its own thread instead. Timed replies and forwards should keep their sourceId and parentId so they stay in the conversation, the same way immediate replies do.

Right now, sendInMail saves a waiting mail through saveMail and returns early when isWaiting is true, and the sourceId and parentId passed in are simply dropped. Later, sendOnTimeInMail calls sendNewInMail(inMailBase, inMailBase.getFid(), null). That makes the mail its own source and gives it no parent, so a delayed answer shows up outside the thread. The cause is that the two ids only live as method arguments and nothing persists them across the wait.

My fix is to add sourceId and parentId fields to InMailBase and set them just before saveMail in the waiting branch. Then sendOnTimeInMail can pass getSourceId() and getParentId() to sendNewInMail. The mapping or table for InMailBase probably needs the two new columns as well, so I'll check that. Mails saved before this change will come back with null ids. I still need to confirm that sendNewInMail handles a null sourceId, since the old code passed the fid instead. The test should send a timed answer, trigger sendOnTimeInMail directly, and then assert the sourceId on the in box copy and the parentId on the out box copy.